The rating UI's text button label still gets its padding, text style and colour from older theme accessors. It should use the newer theme tokens, as the other rating and card screens are doing, so every screen draws its styling from one token set.

Right now the `TextButtonLabel` invoke draws a `NexusText` padded by `getShapes().spacing.buttonPadding().valueType`, styled with `getTypography().button.label()` and coloured with `getColors().text.action()`. These are the older semantic helpers. The surrounding screens are moving to `themeSpacingsUnits`, `labelTypography`/`paragraphTypography` and `textColors`, so this label should move with them. I keep the string resource lookup and the `RowScope` signature as they are.

The mapping I choose is `space12` for the padding, `ln1Bold` for the style and `textBrandPrimary` for the colour, since a brand colour is the nearest fit for an action label. The spacing units hand back a raw `valueType`, not a `Dp`, so I need `.dp` and its import. I still need to check that `buttonPadding()` really came to 12 and the old label style matched `ln1Bold`. A screenshot test of the label should pin down its padding, font and colour.